Image loading in the audio list adapter, and in the other list adapters, still goes through the project's own app.image wrapper and not through Coil directly. The wrapper should be retired and these adapters should use Coil's loader and request types, so one image path remains.

Right now AudioListAdapter builds an app.image ImageRequest with the ic_audio_backup drawable as data and fileIcon as target. It gets a loader with ImageLoaders[fileIcon.context] and enqueues the request. VideoAdapter does the same through ImageLoaders.imageLoader(context), so the wrapper is reached through two different call styles. Moving both to Coil.imageLoader(context) with coil.request.ImageRequest removes that split. The builder calls data, target and build already match Coil's, so only the imports and the loader lookup change. Keeping a thin wrapper would only leave the inconsistency in place.

Coil's singleton loader is process-wide, so the context passed only matters for its first creation. Any custom configuration the old ImageLoaders applied, such as video-frame decoding for thumbnails, probably needs to move to Coil's default loader setup, and that still needs a look. The remaining users of app.image also need migrating before the wrapper can go. A test should check that the audio icon and video thumbnails still load into recycled holders.